The pre-cancellation flow fragments (map narrative, select concern, transaction issues and video narrative) have members-injector entry points that the activity-level component does not implement yet. So these screens cannot get their dependencies when they attach. Each fragment should receive its injected preferences, panel or volume manager, and cache data source factory from the same bindings the rest of the app uses. That way the whole cancellation flow works end to end.

Today `ActivityCImpl` only builds `ViewWithFragmentCBuilder` and similar component plumbing. It has no implementation for the inject methods of the four pre-cancellation fragments, which the entry points declare. Other fragments in the app are filled in through their `Hilt_` bases by casting the entry point to `ActivityCImpl` and reading singletons off `appComponent`. These four fragments need the same wiring here, or their injection never happens.

I am following that existing pattern. `PreferencesApi` comes from `appComponent.preferencesApi.get()` with an explicit cast, which matches how the neighbouring injectors read it. The video fragment's cache data source factory is not a binding of its own, so I take it from the `VideoUtils` singleton via `getCacheDataSourceFactory()`. The panel and volume-manager fields are built through `createSlidingPanel()` from the application context, so each injection gets a fresh instance rather than a shared one. I still need to confirm that its return type matches what `setPanelLayout` and `setVolumeManager` accept. `SelectYourConcernFragment` has no `@Inject` fields, but its method still has to exist to satisfy the override, so it stays empty with a note saying why.

The setter names differ between fragments (`setPrefsApi` versus `setPreferencesManager`), so I have to check each against the fragment's actual members. A test should attach each of the four fragments and assert that every injected field is non-null. It should also check that the preferences instance is the app-wide singleton, and that the video fragment's factory is the one `VideoUtils` exposes.